View models post results through `ResultEvent` using a pile of overlapping factory methods: `ofCodeAndData`, `ofCode`, `ofData`, `successWith` and `create`. They do almost the same thing under different names, so it is hard to tell which to call or what status an event carries. We want one consistent pair of factories for status-only and status-plus-data events, used everywhere.

Right now this view model posts its three results, RESULT_CODE_CREATE_INQUIRY, RESULT_CODE_GET_DOCTOR_LIST and RESULT_CODE_GET_UN_ORDER_COUNT, through `ResultEvent.ofCodeAndData`. Elsewhere the same kind of event is built with `create`, `ofCode`, `ofData` or `successWith`. `ofData` and `successWith` hide the status they attach. I read their call sites as posting a plain "SUCCESS" status, but I still need to check the factory bodies to confirm that. I am settling on `createWithStatus` for events without a payload and `createWithStatusAndData` for events with one. Callers that relied on an implicit success status will pass "SUCCESS" explicitly, so the status is visible at the call site. I prefer this to keeping the old names as aliases, because aliases would preserve the same confusion.

Here the change is mechanical. Each call keeps its code string and payload, and the null-unchecked count and the unchanged session result are still posted as they are. The same rename has to happen in the chat, sub-order, bind-phone, record, one-to-one and app view models, and in any other callers. The old factories can then go away. A test should assert that each new factory yields the same status and data the old one did, especially that former `ofData` and `successWith` events still carry "SUCCESS".